When the main screen is recreated, for example after a configuration change, it opens the rebranding screen again for a migration phase it already showed. The rebranding screen should open once per emitted phase, so users are not shown the same prompt repeatedly.

Today TVApiMainActivity collects rebrandingEventFlow inside launchWhenStarted. It filters out nulls and starts RebrandingActivity for each phase. The flow holds its value, and the comment says it stays null until a phase is emitted. So a recreated activity that collects again sees the same phase still set and opens the rebranding screen a second time. The fix is to consume the phase once it has been acted on. After starting the activity I call compareAndSet(phase, null) on the flow. That clears it only if it still holds the phase we handled, so a newer phase emitted in between is not lost. I prefer this to keeping a per-activity flag, because the state lives in the app component and outlives the activity.

The existing test has to cover recreation too. I rename it to say the screen opens once. After the first assertion it recreates the main screen, idles the looper, checks that the old instance is destroyed, and asserts that no further activity was started.